When I leave the winch AI page while the app is still waiting for the box to answer a token request, the late answer still acts on the page that is gone: the grid goes on to ask the box for winch video channels. The settings and other AI pages have the same problem. Once a page has been left, an answer that arrives afterwards should do nothing. It should not send further requests or open any screen, so the box is not asked for streams nobody will see.

The winch test setup keeps only the grid's RecyclerView and drops the AI page fragment that InCarTest.aiPage returns. To leave the page from a test I need that fragment, so I keep it as a BaseFragment field and take the grid from its root view. Its parent fragment's tvRight label is what takes the user back from the AI pages. The bug is timing: a token request is in flight when the page is torn down, and its callback probably still goes on to ask for GetWinchVideo against a view that no longer exists. The fix belongs in the production callback, and I still need to look at how the grid drives its token and channel requests. My likely approach is to check there, when the answer arrives, that the page is still alive, rather than trying to cancel every call.

The test has to recreate that exact window. It first waits until two GetWinchVideo requests have gone out. It then sleeps 600 ms, past the 500 ms in which a second connect is ignored. Holding the box's lock keeps the box from answering. While the lock is held, wifi(true) makes the grid ask for a token again, and a click on tvRight leaves the page. After the lock is released, BoxHost.settle runs the looper for about a second. The count of GetWinchVideo requests must still be 2, which shows that the late token answer started nothing.